The comment above the ARS balance binding in the crypto detail header says a hidden-balance icon is passed on every bind. That is probably no longer true, so the comment misleads readers. It should describe only what the call passes now.

The header view holder fills priceText, symbolText and rankText from the item. It then calls setAmountWithColorOrHideBalanceMode on amountText with cryptoBalanceInArs and the item's currency. The comment over that call says the hidden-balance flag and an icon are passed along on every bind. The list adapter has a similar comment that talks about a hidden-balance drawable, and it is being reworded to say only that hidden balance mode hides the amount. So the helper probably no longer takes a drawable, and the mention of an icon here is stale.

I will only reword the comment so it mentions the hidden-balance flag and drops the icon. The behaviour of the bind does not change. I still need to check the rest of the arguments in this call to confirm that a hidden-balance flag is actually among them, so the new wording is accurate. No test is needed beyond the build passing, because only a comment changes.